When the coupon service answers successfully but carries no coupon (code "0" with an empty body), the model coupon screen never posts its preview page to the web view. The screen stays blank instead of showing the coupon preview, and probably hits a null request object along the way. The screen should still load the preview page in this case, posting an empty coupon to the configured coupon view URL, just as it does when a coupon comes back. That keeps the screen usable for item sets that have no coupon yet. A regression test should cover it.

In ModelCouponsActivity, the service reply is handled in a callback that fills couponsReq from the reply's contents before calling loadCouponPage(). The comment there notes that the page is posted at that point, before the store list is attached. When the reply has an empty Body, nothing fills couponsReq, so it is still null when loadCouponPage() runs. The page post probably builds its JSON from couponsReq, so a null there either throws or skips the post, and the web view never receives the page. I still need to look at loadCouponPage() to see which of the two happens, but either way the fix is the same.

I could guard inside loadCouponPage(), or skip loading when there is no coupon. Skipping leaves the screen empty, which is the complaint. Null checks inside the page builder would have to cover every field it reads. The simplest fix sits right before the existing loadCouponPage() call: if couponsReq is still null, set it to a fresh ConponsReq. The page is then posted with an empty coupon, and loadCouponPage() and the code after it can keep assuming a non-null request. I should check that an empty ConponsReq serializes into something the preview page accepts. Replies that already carry a coupon are not affected, because the assignment only runs when nothing was filled in.

For the test, I stand up a small local HttpServer that answers every request with Code "0", an empty Msg and an empty Body. I point EXTRA_ITEM_URL at it and keep the coupon view URL on the existing stub port. Then I start the activity with the PostRecordingWebView shadow, wait until postedUrl is set, and assert that it equals the page URL. Stopping the server in a finally block keeps the port from leaking into other tests.